Opening the parish liturgy page freezes the app while the liturgy text downloads, because the screen waits for the network before it can draw anything. If the download fails, the page gets no text at all and the stored liturgy is left empty. The page should appear right away and fill in the liturgy once it arrives. When the fetch fails it should show the error text rather than nothing. This matters because on a slow or missing connection the page stalls or breaks instead of responding.

Right now `onViewCreated` in `Parrocchia_Liturgia` builds a `Parrocchia_Liturgia_Update` and calls `execute().get()`, which blocks the main thread until the fetch ends. If `get()` throws, `result` stays null, that null goes into `Global` through `setLiturgia`, and then `Html.fromHtml(globalVariable.getLiturgia(), …)` receives it. So a slow network stalls the UI, and a failed one leads to a null being handed to `Html.fromHtml`. The cause is simply using the task as a synchronous call.

I'll keep the task class as it is and subclass it anonymously at the call site. I'll override `onPostExecute(String)` and call `super.onPostExecute(result)` first, so whatever the task already does there still runs. Then I store the result in `Global` and set `messa`'s text, keeping the API 24 split between `Html.FROM_HTML_MODE_COMPACT` and the single-argument `fromHtml`. The call site then just calls `execute()` and returns. Sibling screens, such as the albo search and parish news, are moving to this same fire-and-forget pattern, so the code stays consistent. A separate listener interface for one caller would add nothing. `globalVariable` is made final, though being effectively final would already let the inner class capture it, and the `ExecutionException` import goes away.

On failure the task is meant to hand back its error text, so `onPostExecute` should always receive a string to show. I'd still confirm that in `Parrocchia_Liturgia_Update`. A test should open the liturgy page and wait until `messa` shows the fetched liturgy and `Global.getLiturgia()` holds the same text, rather than asserting right away. With the site pointed at a closed port, the page should end up showing the error text without crashing.